There is no test for a field edited back and forth before saving. If a chat message's content is set to null and then back to its saved value, saving must keep the original text, not store null or lose it. This needs a regression test.

When a field is edited through a `RecordManager` before `saveAll`, change tracking probably has to decide whether to write it. The risky case is a value set to null and then back to what is already stored. If the tracking only remembers the null step, or treats "equal to stored" as "nothing to write" after recording a clear, the stored content could be lost. I'm not changing the tracking code. I'm adding a test in `ElvavoDatabaseTest` that pins the behaviour the way callers actually use it.

The test writes "msg-2" with content "hello" through one manager and checks that `saveAll` succeeds. It then loads the same row with the create flag false in a second manager, calls `setContent(null)` and then `setContent("hello")`, and saves again. Before reading back, it calls `ElvavoDatabase.clearCaches()`, so the value comes from storage and not from a cached object. A fresh manager then reads the row, and the test asserts the content is still "hello". Using a new message id keeps it separate from the other tests.